The in-app update does nothing after the user accepts a new version. No apk is downloaded, no progress is shown, a failed download is never reported, and the installer never opens. Cancelling leaves any partial file behind. The update service also stays subscribed to events after it is destroyed. Accepting an update should download the apk from the version's URL, report progress as it goes, and report a clear failure on any error. A finished download should lead straight to installation. Cancelling should stop the download and leave no file behind, so users can actually get new releases.

Several methods in CheckUpdate are empty. In downFile, the thread's run() does nothing, so starting downloadThread finishes at once. The cancel helper's run() is empty too, which is why a cancel never cleans up the apk file. The Runnable scheduled by downFinished is empty, so even a success would never reach update(). Separately, onDestroy only calls super and never unregisters from EventBus. I still need to check where the service registers, but a destroyed service staying on the bus would keep receiving cancel events.

For the download itself I will stream the file with HttpURLConnection from version.url into the APP_NAME file under DiskCacheUtil.getDownloadUpdateApk. DownloadManager is an option, but it would need its own completion broadcast and query plumbing. I only borrow its STATUS_RUNNING and STATUS_SUCCESSFUL constants for ProgressEvent, because the progress UI probably already understands those values. Any response other than HTTP_OK becomes an IOException. A single catch then handles both network and file errors: it logs the error, deletes the partial file, posts DownloadApkFailedEvent and calls downFinished(false, 0). On success it posts a final STATUS_SUCCESSFUL event at 100 and calls downFinished(true, 0), whose Runnable now calls update() to start installation.

Progress events should not flood the bus, so I only post when the integer percentage changes. getContentLength can return a non-positive value when the server omits the length. In that case I report 0 rather than divide by it, and the user still gets the success event at the end.

Cancellation is the subtle part. onEvent for the cancel interrupts downloadThread, but a blocking stream read does not reliably react to interrupt. So after each read I check isInterrupted() and throw InterruptedIOException, which lands in the same catch and deletes the file. In that path the failure event and downFinished must be skipped, because the user chose to cancel and should not see an error. The cancel helper's run() also deletes the apk file, covering a cancel that arrives after the stream has closed.

IntentService stops itself once onHandleIntent returns. If downFile just started the thread and returned, the service would be destroyed, and with the new unregister in onDestroy it would stop hearing cancels while the download kept running. So downFile sets isLoading to true and joins the download thread, keeping the service alive and listening until the download ends. If the join itself is interrupted, I interrupt the download thread rather than leave it orphaned. Each call still replaces downloadThread, as the existing comment notes, but joining means downloads no longer overlap within this service.

Tests should check that a successful download posts RUNNING events with non-decreasing percentages, then one SUCCESSFUL event at 100, and then calls update(). A non-200 response should post DownloadApkFailedEvent and leave no file. Interrupting mid-stream should leave no file and post no failure event. An unknown content length should report 0 until success. After onDestroy, the service should no longer receive events.